Callers that open the food details and query result screens build their intents with hand-typed extra key strings such as "food_id" and "search_lib". A typo in any caller makes the target screen silently miss its input. Each receiving screen should own its extra key names, and every caller should use them.

Today openFoodDetails sets the food id under a literal "food_id", and openAddFood sets "search_lib" and "search_method" as literals when it starts QueryResultActivity. These literals have to match whatever the receiving activities read. Nothing ties the two sides together, so a renamed or misspelled key breaks the flow without any compile error. I want the sending side to use constants declared on FoodDetailsActivity and QueryResultActivity, namely EXTRA_FOOD_ID, SEARCH_LIB_KEY and SEARCH_METHOD_KEY. Those activities then need to declare the constants with the same string values, so existing behaviour stays identical.

I am deliberately leaving "food_name" and "result_list_status" as literals here, because I am not introducing constants for those yet. The same cleanup is needed wherever these screens, sport details and the other affected screens are started. The values passed (the id, 1 and 3) do not change. A test should check that the target activities still receive the id and the search parameters under the same key strings as before.